The activity list screen can crash when a page comes back successfully but carries no data list at all, both when appending a later page and when telling the list whether more can load. Pulling to refresh or scrolling to the bottom while a request is still in flight also fires another request, which can skip or duplicate pages. The list should survive an empty response and should not start a new request until the current one is done.

Right now onRefresh always resets offsetpage to 1 and calls initHttp, and mLoadMoreListener always increments offsetpage and calls initHttp, whatever state the screen is in. There is already an isAddLast flag in this class; it probably records whether the previous load has finished, though I still need to check where it is set and cleared. I'll use it as the guard. If it is false, a refresh just stops the spinner with setRefreshing(false) and returns, so the indicator doesn't hang. A load-more does nothing and leaves offsetpage untouched, so the page counter stays in step with what has actually been fetched. Gating on the existing flag means I don't need a second "busy" field.

In the success branch, pages after the first pass isData straight to mAdapter.AddFooterItem, and loadMoreFinish then calls isData.getData().size(). Both throw when getData() is null. I'll skip AddFooterItem when the data is null. I'll also treat null like an empty list in the loadMoreFinish argument, so a null page reports no more data instead of crashing. The first-page path already treats an empty page as leaving the old list in place; whether it also copes with null still needs a look. Tests should cover a page-two response whose data is null, and a refresh or load-more triggered while isAddLast is false: no request should go out and offsetpage should stay the same.